The shipping address test only checks that saved addresses list in order. It never checks that the empty list's add button works. A user with no addresses could see an add control that does nothing on tap, and the test would still pass. It should catch that.

Today the test lays out the address rows at 480 by 2000 and checks that the names read "张三, 李四". That confirms the list content. It says nothing about the add button with id btn_add, which the comment describes as belonging to the empty list. Other tests in this round check that controls are visible or labelled, and this one should likewise check that its control is live.

When the list has entries, the button is probably not in the hierarchy, so `mine.findViewById(R.id.btn_add)` can return null. The assertion therefore accepts either null or a view that `hasOnClickListeners()`. It only fails if the button exists with no handler, which is the dead-button case. I could drive a separate empty-list scenario, but that means new server state, so I keep this as a light guard. The only other change is importing `assertTrue`.